In DataSourceManager, the method isCancelled() only reports whether the manager is in saved-data mode. Nothing is actually cancelled. Readers of the saved-data check and of isStopped() are misled by the name. The accessor should be named for what it returns, so the code reads honestly.

The public isCancelled() just returns the inSavedDataMode field. Two internal callers use it. One is the saved-data check, which sets shouldGenerateData to its negation after dataSource.collect(0, false). The other is isStopped(), which simply delegates to it. Calling this "cancelled" suggests a user abort, and it hides that the flag is about saved data. I'm renaming the method to isInSavedDataMode() and leaving the field and all logic alone. The negation in the check stays, and isStopped() keeps its name because callers probably rely on it. It will just delegate to the new name.

The method is public, so other classes or reports may call isCancelled(). Those call sites still need a search to update them, or the build breaks. The debug message "User cancelling checking saved data" keeps its wording. No behaviour changes, so a test only needs to confirm that isStopped() and isInSavedDataMode() both track inSavedDataMode, and that data generation is skipped in saved-data mode.